When a list of businesses passed to the switcher contains one that is already present, every entry after it is silently dropped and the panel is not refreshed. Separately, the switcher panel is misplaced or squeezed whenever the view itself does not sit at the parent's left edge. Both should behave correctly.

In `addBusiness`, the loop returns as soon as `adapter.containsBuiness` reports a duplicate. That skips every later business and also whatever follows the loop, which is probably the panel refresh, since the doc comment itself says the panel is not refreshed. The intent is clearly to skip the duplicate only, so the return becomes a continue and the doc comment is rewritten to match. A test should pass a list with a duplicate in the middle and check that the later new entries appear and the refresh still happens. Also cover a list made only of duplicates.

In the layout code, `mSwitcherPanel.layout` uses `l` as its left edge but `width` as its right edge. `l` is this view's position inside its own parent, while the child's coordinates are relative to this view. So a nonzero `l` moves the panel right and shortens it, and if `l` is larger than `width` the width even goes negative. Using 0 for the left edge matches the right edge, which is measured from 0. A test should lay the view out with a nonzero left offset and check that the panel spans from 0 to its measured width.